The model classes annotate fields with a mix of unclear local annotation and timestamp types (FieldKey, datetime.Timestamp, SerializedKey, o_2, and others) instead of the Firestore ones. Firestore mapping may therefore ignore the key names and exclusions. Each model should map cleanly to and from Firestore documents under the stored key names.

UserTrainingHistoryInfo marks duration and createdAtTimestamp with serialization.FieldKey and types the timestamp as datetime.Timestamp. Firestore's mapper probably does not recognize either of these, so stored keys and Timestamp values may not bind to these fields. Sibling models use the same pattern under other names, such as SerializedKey/FieldName and ChatActivityListener/Excluded, and Friend even uses o_2/h_2 with hg.h_2. The clean fix is one consistent vocabulary: PropertyName for the key names, Exclude for local or computed members, and com.google.firebase.Timestamp. I am not adding adapters around the odd types.

Key strings stay as they are, so existing documents keep mapping. duration stays a boxed Long, so a missing value is still null. The getters still return Timestamp, now the Firebase type. Callers that build these entries from raw maps in User probably need a look to be sure they cast to the Firebase Timestamp. A test should deserialize a document with and without duration, then check the null case and the createdAtTimestamp round trip.